The data-binding class for the Nimbus video ad component is hard to read and review. Its locals and parameters have meaningless one-letter names such as j, i, z and objArr. The action button's visibility is set from raw integers 0 and 8, so a reader has to know Android's constants to tell what it does. Some throwaway temporaries also add noise. I want the class to read like ordinary, well-named Android code, with behaviour exactly as it is today, so the ad layout can be maintained and reviewed with confidence.

Today executeBindings copies mDirtyFlags into a local j under the lock and resets the field. When bits in mask 3 are dirty, it reads the NimbusCard's ad controller and CTA visibility into cardAdController and z. If the card is null, the controller becomes null and z becomes false. It then picks i as 0 or 8 and hands that to actionButton.setVisibility, along with the obstruction, setView, registerInvisible and bindMute calls. When bit 2 is set, it also wires AdvertisingUtil.buttonDelegate between adFrame and actionButton. The logic is sound. The names and the bare integers are what make it opaque.

The core of the job is renaming. j becomes dirtyFlags, i becomes actionButtonVisibility, and z becomes ctaVisibility. The constructor's objArr becomes bindings, and the two overrides get names that say what they carry: onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. For the visibility values I use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so nothing changes at runtime, including the else branch that defaults to visible when the model bits are clean. I also drop the one-shot temporaries. In the constructor, the bound root goes straight into mboundView0 and its tag is cleared through the field. In the static initializer, sViewsWithIds is assigned and the guideline id is put into it directly. Each field is still assigned exactly once, so nothing about initialisation order or finality changes.

I considered going further and tidying the control flow itself. The inner `(dirtyFlags & 3) != 0` check repeats the outer one. The `dirtyFlags |= 8` and `|= 4` writes also have no visible effect, because afterwards only masks 3 and 2 are tested. I am leaving both in place on purpose. This class follows the shape that the data-binding runtime expects, and the goal is a readability pass with identical behaviour. Changing the branch structure would turn a mechanical rename into something that needs real review. The cast targets, super-constructor arguments and binding indices (2 for the button, 1 for the frame, 4 for the guideline, 3 for the checkbox, 0 for the root) stay exactly as they are.

The edge cases I care about are the null model and the first binding pass. With a null NimbusCard, ctaVisibility is false, so the button must still end up GONE and the controller passed to the NimbusCardKt helpers must still be null. On the first pass, mDirtyFlags starts at -1L and invalidateAll runs, so both the mask-3 block and the mask-2 button delegate must still fire. setVariable must still return false for any id other than BR.model and leave the model unset.

This fits a wider cleanup in the same area. The analytics code around Nimbus requests and viewability now uses shared event names instead of repeating string literals, and NimbusCard's error listener no longer uses an intermediate local for the Embrace props. Those edits are separate and need no matching change in this class. The public API of the binding is untouched, so callers need nothing new.

A test should pin down the visible outcome rather than the internals. Binding a card whose getCtaVisibility is true should leave actionButton VISIBLE, and false should leave it GONE. A null model should also yield GONE. setVariable should return true only for BR.model. After the first executeBindings, the button delegate should be attached to adFrame. If these already pass before the rename, they should pass unchanged afterwards.